The splash screen's checkPackage reports an app as installed even after it has been uninstalled, as long as its data is still kept. The result is that users are never offered the companion app download. The check should return true only for apps that are actually installed. Separately, the companion app download link opened from the dialog should use HTTPS instead of plain HTTP.

Today checkPackage returns false for a null or empty name. Otherwise it asks the package manager for application info with GET_UNINSTALLED_PACKAGES and returns true unless NameNotFoundException is thrown. That flag makes packages that were removed but kept their data look present, so the caller probably skips the download prompt for users who no longer have the app. Passing 0 as the flags argument restricts the lookup to installed packages, which is what the method's callers want. The flag is also deprecated on newer platforms in favour of MATCH_UNINSTALLED_PACKAGES, and I don't want that behaviour under either name. The null/empty guard and the catch stay as they are. I'm updating the comment so it no longer describes the old matching.

In the dialog's positive button, the hardcoded apk URL switches from http to https, with the same host and path. It's still opened through an ACTION_VIEW intent. A test should check three cases: an installed package yields true, an unknown or uninstalled-with-data package yields false, and null or empty yields false.